The make-offer price screen no longer lines up with the contracts it implements and calls. Its overrides and calls no longer match the current presenter, the view interface, the switch component's trailing-info-icon API, or the helper used to open external links, so the screen does not build. I want the activity brought back in line with those contracts while it behaves as it does today: the Afterpay toggle and option still show and hide, the info icon still opens the learn-more sheet, and the Afterpay link still opens with its titled in-app view.

Today `MakeOfferPriceActivity` calls `presenter.onStart()` from `onStart`. It overrides `onAvailabilityChanged` to forward availability to the presenter. It implements view callbacks named `showLoading`, `showAfterpayToggle`, `hideAfterpayInfoIcon` and `showAfterpayOption`. It passes `onClick` and `accessibilityDescription` to `showTrailingInfoIcon`, calls `presenter.showAfterpayLearnMore` with a `learnMoreUrl` argument, and opens URLs through `UrlLauncher.launchUrl`. Each of these is a point where the activity meets another type. The surrounding code probably now exposes different names, so these references no longer resolve and the class fails to compile.

The cause is drift between this class and its collaborators, not a fault in its own logic. So I keep every method body as it is and only change the names and parameter labels at those meeting points. `onStart` calls `presenter.trackScreen()`. The `onAvailabilityChanged` override goes away, because the presenter probably no longer takes that callback. The loading, toggle, info-icon and option callbacks take the names the view interface now declares: `showLoading8`, `resetAfterpayOptions`, `hideAfterpayLink` and `hideAfterpayDetails`. The icon call uses `onClickAction` and `contentDescription`. The learn-more call passes `learMoreUrl`. `openUrl` goes through `Dialogs.showWebViewDialog` with the same URL, title resource and flag. I could add adapters or keep the old names as extra methods, but that would leave two sets of entry points and still would not satisfy the overrides. Matching the current signatures directly is the smaller change.

Several of the required names are unclear. `showLoading8` and the `learMoreUrl` label read oddly. `hideAfterpayDetails` and `resetAfterpayOptions` now carry bodies that set views to `View.VISIBLE`. I keep the bodies unchanged so runtime behaviour holds, but the name and intent of each callback need a look against the presenter's call sites. If the presenter calls `hideAfterpayDetails` expecting the option to disappear, the screen will show it instead. Dropping `onAvailabilityChanged` also means the presenter stops hearing about availability from this screen. I still need to check that nothing in the presenter depends on that signal. The base activity's own handling is gone from this override too, since the override called `super` first.

Beyond this file, I need to confirm that `app.attachments3.Dialogs` exists with the matching signature, and that `showTrailingInfoIcon` really takes those two labels. No other code files change, so these must already be in place. The `UrlLauncher` import goes, and nothing else in the class should still refer to it.

Tests should pin down the visible behaviour through the renamed callbacks. The loading callback disables the continue button. The toggle and option callbacks set `afterpaySwitchComponent` and `makeOfferAfterpayView` visible. The info-icon removal hides the trailing icon. Tapping the icon calls `showAfterpayLearnMore` with the default description read from resources at click time, plus the given label and URL. `openUrl` opens the dialog with the Afterpay label as its title. A check that `onStart` triggers screen tracking would also be worth adding.